In NavigationToolbarView, a long title can run under the back or next control. This happens when the two sides have different widths. The title is centred, so its maximum width has to leave room on both sides for the wider control, not just subtract the two widths. The title should never overlap either button.

Right now the title's max width is computed as the view width minus backWidth minus nextWidth. That leaves exactly enough room only if the title sits flush against one side. But the title is centred. Each half of it extends from the middle, so the half on the wider side has to fit within half the width minus that side's control. When back and next differ, unlike back text of 150 px and a 60 px next image with 45 px padding on each side, the present formula lets the title grow until its centred half covers the wider control. With these figures both sides happen to come to 150, so the result stays 780, but unequal sides break it.

So I reserve the larger of backWidth and nextWidth on both sides: width minus twice the max. I'll update the worked example in the comment to match. The check against the current titleTextView.maxWidth stays, so an unchanged value never asks for another layout. A test should set back and next to unequal widths. It should then assert that maxWidth equals the width minus twice the larger side, so the centred title stays clear of both.